The home screen only shows a title for the current tab. It holds no actual pages, so switching tabs changes the text and nothing else. The home should be a real pager with the camera home and the groups tab. Switching tabs should show the matching page and keep the title in step, and it should start on the groups tab. The home activity test should check this.

Today HomeActivity keeps a tab index in A1U.A00, and A1U.A0Q only sets that index and refreshes the title TextView A0J from the home_tabs array. Nothing holds CameraHomeFragment or GroupFrag, so other tests build those fragments by hand. I'm making the home a ViewPager with a FragmentPagerAdapter: position 0 is CameraHomeFragment and the other position is GroupFrag. A0Q will set the pager's current item. A page-change listener will update A00 and the title, so swipes and programmatic switches stay in step. I'm using BEHAVIOR_SET_USER_VISIBLE_HINT so the camera page's deferred stub still inflates when it becomes visible. Other tests that attached fragments by hand now take them from the pager, so they need to change too.

In this test I'll keep the existing title assertions and rename the local to "title" for clarity. Then I'll pin down that the pager starts at item 1 and that item 1 is a GroupFrag. After A1U.A0Q(0), item 0 should be a CameraHomeFragment and the title should read home_tabs[0]. That test also needs imports for ViewPager and GroupFrag.